The network receiver still types the activity's wifi dialog with the app's own dialog class. The activity now holds that dialog as a standard AndroidX AlertDialog, so the receiver no longer matches. It needs to match again so the receiver builds and still dismisses the wifi prompt once a connection comes back.

When the connectivity broadcast arrives, DownloadNetworkReceiver checks that connectivityManager2 is non-null and that the active NetworkInfo reports isConnected(). It then reads mnavActivity.wifiDialog and, if it is not null, calls dismiss() on it. The local variable is typed as alerts.AppDialog. The activity side has moved to androidx.appcompat.app.AlertDialog, which it already imports, so the field is probably of that type now, and the assignment here will not compile. The simplest fix is to retype the local and the import to AlertDialog. The rest of the logic already fits: dismiss() exists on AlertDialog, and the null guard stays.

I could cast instead, or keep a wrapper around the dialog. Either would just hide a mismatch between the field and this receiver, so retyping is cleaner. Other readers of wifiDialog, and any leftover imports of alerts.AppDialog, still need a look. A test should confirm that a connected broadcast dismisses a showing dialog, and that a null dialog or a disconnected network leaves it untouched.